The generated initial Java implementation still declares its external types, such as CharacterSource, LexErrorCatcher, DFAEngine and SimpleVector, under the old org.ffd2 package root. Everything else now lives under org.syrabex, so the generated code points at classes that no longer exist there and will not line up with the runtime. These references should name the org.syrabex packages instead.

This class builds type descriptors by calling setExternalType with the package path split into components, for example "org", "ffd2", "solar", "language", "CharacterSource". The second component is still "ffd2", but the project's imports elsewhere now use org.syrabex.solar.language and org.syrabex.taltavex. Any Java emitted from these descriptors would therefore import or qualify org.ffd2 classes, which probably no longer resolve. The fix is to swap that one component to "syrabex" at every call site. Those sites cover solar.language.CharacterSource (twice), taltavex.runtime.LexErrorCatcher (twice), taltavex.runtime.DFAEngine and solar.general.SimpleVector. The remaining components stay exactly as they are.

I could introduce a shared constant for the root package. But this file is a long, flat sequence of literal setExternalType calls, so editing the literals in place keeps it consistent with its own style. I still need to search the rest of the project, including other generated implementations, templates, and any files the generator reads, for leftover "ffd2" strings. A test should compile a small grammar end to end and check that the emitted lexer refers only to org.syrabex types. The reworked FileRootTest, which now parses real grammar text, is a natural place for that check.